Right-clicking rows in these tables opens the context menu on macOS, but on Linux and other non-Windows desktops nothing appears. Users there cannot reach the table actions. The popup should open on every platform, not only on Mac and Windows.

Each of the three mouse listeners built in TableAdapter calls maybeShowPopup from mousePressed only when Utilities.isMac() is true. The popup trigger in Swing is reported on press on macOS and most Unix desktops, and on release on Windows. Gating the press path on Mac alone means Linux press events never reach maybeShowPopup. The release handler probably does not catch them either, since on those platforms isPopupTrigger is usually false on release. So the menu silently never appears. The fix is to flip the condition to !Utilities.isWindows() in all three listeners, so every platform except Windows handles the trigger on press.

I prefer this to adding isLinux or isUnix checks. Those would still leave other non-Windows systems out. I am assuming the release path already serves Windows, which I should confirm in the release handlers. I also need to check that maybeShowPopup tests isPopupTrigger, so an ordinary left press does nothing, and that no platform now opens the menu twice. A test should simulate a popup-trigger press with the OS reported as Linux and expect the menu. It should also check that Windows still gets exactly one popup, on release.